The Moshi polymorphic adapter factory is imported under different local aliases in different files (PolymorphicAdapterFactory here, PolymorphicFactoryBuilder elsewhere). That makes the same library class hard to recognise and search for. Every file should refer to it by its real name, PolymorphicJsonAdapterFactory.

Right now ProductAttributeAdapterFactory imports com.squareup.moshi.adapters.PolymorphicJsonAdapterFactory with an "as PolymorphicAdapterFactory" alias. createAttributeFactory calls of on that alias with MoshiProductAttribute and the "type" label key. MoshiLoadFactory does the same thing under yet another alias, PolymorphicFactoryBuilder. The aliases don't shorten the name by much, and they hide which Moshi class is in use. A search for the real class name misses these call sites, and someone reading the code might think a project-local builder is involved. I'll drop the aliases and use the real class name at the call sites, in this file and in MoshiLoadFactory.

This is purely a rename at the import level. The of call, the "type" key, and each withSubtype pairing keyed on the enum's toString() stay exactly as they are, so the JSON mapping does not change. The only risk is a leftover reference to an alias, which the compiler would catch. I'll search the project for any other aliased imports of this class. Existing decoding tests should keep passing unchanged. A useful test would decode a payload for each label and check which subtype comes back.